The registration step-logging callback still points at the old screen class, an unclearly named logging helper and an outdated success check on the response parser. It should match the rest of the registration callbacks, so it compiles with them and stays readable.

Right now StepLogCallback takes a RegistrationActivity in its constructor, though it never uses it. It logs errors through an unclearly named a_2.a0 helper and decides success with ResponseParser.isSuccessful. The sibling callbacks in app.ui are moving together. They are switching to app.helpers.ViewUtils.logErrorConcat and ResponseParser.isSuccess, and they now take the fragment that owns them. The business-details flow, such as RegistrationDelayCallback, belongs to BusinessDetailsFragment. If this class stays on the old names, it probably stops compiling once those types and methods change.

So I change the constructor's first parameter to BusinessDetailsFragment, swap in the logErrorConcat import and call, and use isSuccess. The behaviour is meant to stay the same. It still logs the same "onErrorResponse: " prefix with the "REGISTRATION" tag, and still logs the process and step IDs on success. Two things still need a look. Every construction site must pass a BusinessDetailsFragment. And logErrorConcat should keep the same argument order and joining that a0 had. A test should check that a success response logs the process and step IDs, and that a failure logs nothing beyond the raw response.